Reading password-encrypted private keys fails or picks the wrong algorithm when the PBKDF2 parameters omit optional fields. If the key length is missing, the PRF is skipped. If both key length and PRF are missing, parsing breaks or yields no algorithm. Per the standard, a missing PRF means HMAC-SHA1. All valid combinations of the optional fields should parse, with the right key size and PRF.

In parseKdfParams, after the salt and iteration count, the code always reads one more element and treats it as the key length. If its tag is 0x02, keySize is set. It then tests the tag of derValuePBKDF2 itself, the outer sequence, rather than the element just read, and reads yet another element as the PRF. So when the key length is absent, the PRF sequence is consumed as the "key length" and discarded, and a further read follows. When neither optional field is present, the first read hits an empty stream. algName also starts as null, so a missing PRF never falls back to HMAC-SHA1.

I will read the next optional element only if getData().available() is non-zero. If it is an INTEGER, I take the key length and read the following element the same way. The PRF branch then checks that element's own tag for 0x30 and reuses it, with no second read. algName starts with the same name the HMAC-SHA1 branch assigns, so an omitted PRF means SHA1. Tests should cover all four cases: neither field, key length only, PRF only, and both. Each should assert keySize and algName.